On the publisher's order screens, taps that land before the server's first reply misbehave. On the applicant screen, tapping edit before the order detail arrives opens the manage popup, and its cancel action then crashes because no work id is known yet. On the finish screen, tapping confirm before the receiver's details load sends the finish request and skips the "receiver has not confirmed" check. Separately, lifting a finger twice at the bottom of the applicant list appends the next page twice. Early taps should do nothing, and each page should be added once.

On MyIssueContactActivity the edit button's listener builds a MyissueWindows popup unconditionally. getcontent currently assigns list and orderInfo a fresh ArrayList and OrderInfo at the top of every call, before even looking at the result, so after any reply orderInfo is non-null but may be empty. Before the first reply it is probably still null, and the popup's cancel path has no wid to work with. On MyIssueFinishActivity, style is "" until content loads, and the sure-button listener only special-cases "1", so an empty style falls into the else branch and sends the finish request. That is exactly the case where the receiver may not have confirmed.

My fix for the contact screen is to return early from the edit listener when orderInfo is null. For that to mean "no detail yet", getcontent must stop replacing orderInfo and list on every call. I move the two assignments inside the success branch, so a failed or empty refresh keeps the page that was already built. That also keeps paging working after a bad pull-to-refresh, since the scroll listener's list != null && list.size() != 0 condition still sees the old list. When the result is empty, I stop the refresh spinner, which today keeps running.

On the finish screen, I return immediately when style equals "". I prefer this to disabling the button until load, because the listener already branches on style and the comment there describes the gap. While I'm in getcontent, an empty reply currently leaves the spinner running and a JSONException does the same. I stop the spinner in both cases and show the slow-network toast on a parse failure. In judgeresult, a JSONException currently leaves loadingPopWin showing forever. I toast "确认失败" and dismiss it. An empty reply or an unknown status still leaves the popup up, and the doc comment should say that.

For paging, the scroll listener fires a loadmore request on every ACTION_UP at the bottom, using the last receiver's id as maxId. Two lifts before the reply arrive send two requests with the same maxId, and both pages get appended. An isloading flag set when the request goes out and cleared at the top of loadmore covers this. Clearing it first, before checking for an empty result, means a failed page does not block later attempts.

Testing needs a screen whose first reply hasn't been handled yet. I add an opening helper that clicks the row and builds the activity with create, start and resume but not visible. The first reply is then held until visible() is called. In the contact test, tapping edit in that state must leave no popup window. After visible() and the adapter appearing, the same tap must produce one. In the finish test, I record the latest popup, tap sure early, and assert the latest popup is still the same one, meaning no loading popup and no request. After the receive money reads "40", the tap must produce the "接单人未确认" toast.

For paging, I publish one task and have 11 applicants apply. I scroll the ScrollView to the bottom and dispatch two ACTION_UP events. Then I wait until the count exceeds 10, sleep briefly and idle so any duplicate reply would land, and assert exactly 11 rows.